After a device reboot, the daily morning and evening event notifications should come back on the same schedule the rest of the app now uses. At the moment the boot receiver re-arms them through older alarm scheduler classes. Those classes are being retired, so the two daily reminders could be lost or armed differently after a restart.

BootReceiver reads the stored morning and evening alarm values from SharedPreferenceUtils along with the notificationEventsDailyKey preference. It then calls MorningAlarmScheduler.schedule or EveningAlarmScheduler.schedule from the alarm package when the stored value is non-zero and the setting is on. TimeChangeReceiver is moving onto the work_scheduler classes, and those now own the daily 8:00 and 20:00 repeating alarms. They use fixed PendingIntent request codes, so calling schedule again replaces the existing alarm instead of adding a second one. If BootReceiver stays on the old classes, the two receivers arm the same notifications through different code paths. I'll point BootReceiver at DailyMorningEventsWorker.schedule and DailyEveningEventsWorker.schedule and keep the preference checks exactly as they are.

Because scheduling replaces the old alarm, calling it at boot is harmless even if an alarm somehow survived. Other callers of the alarm package classes still need a look before those classes can go. A test should check two things. After boot with a non-zero stored value and the setting enabled, one RTC_WAKEUP alarm is set for the next 8:00 or 20:00. With either condition false, nothing is scheduled.